The booking list screen still shows its error dialog through the `app.util.DialogExt` helper. Other screens (leads, rewards, buyer confirmation) are moving to a single shared message-dialog routine. This screen should use that same routine so error reporting behaves the same everywhere and it no longer depends on `DialogExt`.

Today `BookingListFragment` reads `errorMessage.getValue()` when an error is observed. If that value is non-null, it passes it with `getMContext()` and `EmptyCallback.INSTANCE` to `DialogExt.showMessageDialog`. The leads fragments, `ButtonClickListener`, `CreateLeadObserver`, `RewardsErrorObserver` and `ErrorMessageObserver` are all switching the same three-argument call (context, message, callback) to `MediaSessionCompat.a`. The name is unclear, but it takes the same arguments. I'm doing the same swap here rather than keeping a local wrapper, so every screen reaches one helper. I'll also drop the `DialogExt` import. Whether that class can then go away still needs a look across the project.

Behaviour should not change. A null message still shows nothing. An empty string is not filtered here, unlike the rewards and buyer observers, and this change leaves that as it is. The callback stays `EmptyCallback.INSTANCE`. A test should check two things: a non-null error opens a dialog with exactly that text, and a null value opens none.